Some parameter names in the profile feature say nothing about what they hold. In `FBBottomSheetFragment.validateForm` the input is called `string`, and in `DeviceSessionDAM.locationValue` the supplied text function is called `f`. They should be renamed to describe their role, without changing any behaviour.

Today `validateForm` takes the typed text as `string` and sets `isEnabled` on the `btn_save` button. When `handler` is null, the button is enabled if the text is non-empty. Otherwise it is enabled if the text differs from `handler`. The name `string` only repeats the type. I'll rename it to `value`, matching what the function checks. I'm keeping both branches, the early return and the `!=` comparison exactly as they are. The comment above mentions trimmed input, but this function does no trimming itself. Whether callers trim is worth a separate look; I'm not changing it here.

The same cleanup applies to `DeviceSessionDAM`. There `locationValue(f)` becomes `locationValue(timeText)`, and its KDoc and inline comment change with it. Call sites that pass a trailing lambda are unaffected. Any call that passes the argument by name `f` would have to be updated, so I'll search for that. Since nothing observable changes, no new test is needed. The Save-enable cases should still behave as before: null handler with empty and non-empty input, and a set handler with equal and different input.